The help-page builder in HelpScreen is hard to follow. Inside buildPages, a local byte-array alias only duplicates the helpData field. A boolean named `item` actually tracks whether a dropped heading's body entries are still being skipped. I'd like these cleaned up so the parsing logic reads clearly, with no change to which help pages appear.

buildPages reads the help data through a DataInputStream wrapped around a ByteArrayInputStream. It first copies helpData into a final local `bytes`, which is only used once, so I can pass helpData straight in. The real readability problem is the flag `item`. It is set when a skipped entry was a heading (`item |= heading` in the skip branch). While it is true, later non-heading entries are dropped, and it is cleared when the next heading that is not itself skipped arrives. The trailing comment already says it means "true while skipping the entries of a dropped page", so the name contradicts its role. Renaming it to `droppingPage` lets the condition `droppingPage && !heading` explain itself, and it sits beside `skip` and `single` without confusion.

This is a pure rename plus inlining a single-use local, so behaviour must be identical. The important cases stay put: a skipped heading drops its body up to the next heading, a skipped body entry does not set the flag, and the flag resets before heading handling. Any existing test of page construction with skipped headings should pass unchanged.